ErrorReportHandler in app.gift leans on unclear placeholder types: base.Unit, Wc.LifecycleScopes, functions.Function2, and an opaque .d(...) call. This makes it hard to read and inconsistent with the standard Kotlin and AndroidX lifecycle APIs. It should use those real library types, and the gift-failure toast should keep the same lifecycle-tied launch behaviour.

Today ErrorReportHandler implements functions.Function2 and returns base.Unit.INSTANCE. It takes the Integer code and String error and checks the error with Intrinsics.checkNotNullParameter. It then gets a scope through Wc.LifecycleScopes.getLifecycleScope on the GiveGiftFragment and calls .d(...) on it with a SendGiftFailureToast. What .d means is unclear from the name. Sibling handlers in app.chat.sticker and app.scrap3 map the same single-argument scope call to launchWhenResumed. That fits: other sites that mean a plain launch pass explicit context and start arguments through BuildersKt.launch instead. So I'll switch to LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenResumed(...). I won't rewrite it as BuildersKt.launch, because that would drop the wait-until-resumed semantics.

The imports move to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.lifecycle.LifecycleOwnerKt. The override comment should name Function2. The Intrinsics import stays as is. Callers that refer to the old Function2 type probably need checking elsewhere. A test should pin down three things: a failure only shows a toast once the fragment is resumed, the code and message reach SendGiftFailureToast unchanged, and a null error is rejected.